The user-center screens and related SDK activities are full of explicit casts around findViewById calls, which are redundant now that findViewById infers the result type. Lint flags them, and they clutter code that is read often. Remove them so the code reads cleanly, without changing what any screen does. Fix the misspelled constant names in the prevent and addiction screens at the same time.

In UserCenterActivity, the left-bar ListView, the red-point ImageView in the adapter's getView, and the red-point view hidden after a tab's event version is stored are each fetched with a cast such as (ListView) or (ImageView) on the result of findViewById. The generic return type makes those casts unnecessary wherever the target's type is already declared. In the case where the red point is hidden, the code only calls setVisibility, which every View has, so no cast and no local variable are needed there. Behaviour is the same: the same ids are looked up, and the same visibility logic and notifyDataSetChanged call follow. A wrong view type would now fail at assignment instead of at the cast, except where the red point is hidden, where any View type is now accepted without failing.

I apply the same cleanup to UserCenterDialog, WebViewFragment, PreventActivity and AddicationActivity. In WebViewFragment this makes the Button and ImageView imports unused, so those imports go. While I'm there, I drop the pointless ternary in getInstance, rename the local ren_pointIv to redPointIv, and correct the constant typos PRRVENT, WARK and STRONGE. All of these constants are private, so nothing outside those classes depends on them. No new tests are needed, because this is a compile-time cleanup. Building successfully and checking that red points still disappear when a tab is tapped is enough.